On the lessons list of a subject, the subject picture in the header is not drawn at the size the other screen headers use for their subject pictures, so this screen looks inconsistent. It should be 96 by 82 dp, like the others, and every other header icon should stay as it is.

The header in ComposeScreens takes an optional icon slot and calls it as icon() with no arguments. The lessons list now comes through LessonsContent. Its subject picture is probably an icon that expects a Modifier for its size, which the comment calls IconContent kind 1. It arrives as a three-argument composable function (modifier, composer, changed flags), held under the unclearly named type Z.e_2. Calling it as a plain icon() never gives it a size. The other headers draw their subject pictures at 96 by 82 dp, so this one ends up out of step with them.

I could change the header's signature so that every icon takes a Modifier. That would mean touching every caller. Instead, I check whether icon is a Z.e_2 with arity 3. If it is, I invoke it directly with a modifier wrapped through d0.p_2.of(Modifier.size(96.dp, 82.dp)), the current composer and 0. Any other non-null icon is still called as icon(), and a null icon draws nothing, as it does today. A test should check that the header picture on the lessons list measures 96 by 82 dp. It should also check that other headers' icons render unchanged and that a header with no icon still lays out its title column.